The contact factory's methods named createFromShape actually test a body, or one child of a composite shape, against a single landscape segment index. The name hides that. The call sites in CollisionWorld.collectOverlaps also carry vague names, so the overlap loop is harder to read than it needs to be. This is a naming cleanup with no change in behaviour.

In ContactFactory, both overloads of createFromShape take a body (plus an optional child index, which defaults to 0) and a segment index into the CollisionWorld. They return the CollisionPair for that body against that landscape segment, or null if there is none. The doc comment already says this, but the name suggests building a contact from a shape in general. I'll rename both overloads to collideSegment. The three-argument form still delegates with child 0, and the signatures stay the same. That way the rename is purely lexical, and I don't have to split or redesign the API.

The only callers I know of are in CollisionWorld.collectOverlaps, in both the composite-child loop and the single-shape branch. I'll update those there. While I'm in that method, I'll rename the buffer parameter tss to found and drop the redundant candidate alias so the loop passes a directly. I should still search the project for any other createFromShape references, such as tests. Since behaviour doesn't change, existing collision tests should pass unchanged. A useful test would check that the three-argument overload still gives the same result as calling with child 0.